On the item-group selection screen, going over the maximum number of selectable items, or pressing select-all when that would exceed the maximum, should show one snackbar with the matching message. Today one such event can queue the same snackbar several times, because it fires again whenever the screen redraws while the warning is still pending. The user then sees the same message repeat. Now that checkbox rows are meant to redraw visibly on every click, this is likely to get worse. Each warning should show exactly once per occurrence, and should be reported as handled only after it closes.

Right now toastIfSelectExceedThreshold and toastIfSelectAllExceedThreshold are plain functions called from the body of ItemGroupSelectionScreen. Each one checks its flag, maxSelectedItemsExceeded or selectAllExceedMaxSelectedBeaconItems. If the flag is true, it calls scope.launch on a coroutine scope from rememberCoroutineScope. That coroutine calls snackbarHostState.showSnackbar and then sends ExceedMaxSelectionHandled or SelectAllExceedMaxSelectionHandled. The existing comment already admits the flaw. The handled event is sent only after showSnackbar returns, so the flag stays true while the snackbar is up. Any recomposition in that window runs the check again and launches another coroutine. The SnackbarHostState queues each call, so one flag can produce several identical snackbars.

This matters more now because the view models are changing. ItemGroupSelectionViewModel will put copied ItemGroupSelection objects into the state, and the equipment view model will put copied EquipmentType objects into its state, so that checkbox rows actually redraw. More state changes probably means more recompositions while a flag is pending. That means more duplicate launches under the current pattern.

The root problem is that a side effect is started from composition with no key, so nothing ties it to the value that triggered it. I could guard it by hand, for example with a remembered boolean that records "already launched". But that duplicates what LaunchedEffect already does and adds another piece of state that has to be reset correctly. LaunchedEffect keyed on the flag starts once when the flag takes a value and restarts only when the flag changes. It also ties the coroutine's lifetime to the composition, which is the behaviour the old comment described for the remembered scope. So I turn both helpers into @Composable functions. Each one wraps its flag check in LaunchedEffect(flag), and the scope parameter goes away. In the screen, that means dropping the rememberCoroutineScope call, the CoroutineScope and launch imports, and the scope arguments at both call sites, and importing LaunchedEffect instead.

Edge cases, walked through. When the flag flips from true to false after the handled event, the effect restarts with false and does nothing. A later true is a key change, so a new occurrence shows again, which is what I want. If both flags are set together, two separate effects each call showSnackbar on the shared host state, so the messages queue one after the other rather than being lost. If the screen leaves composition while a snackbar is showing, the effect is cancelled before the handled event is sent, so the flag stays set in the state. The message and onEvent used are the ones captured when the effect starts. That is probably fine here because the message only changes with maxSelectedItems, but it is worth keeping in mind.

Nothing in the view model has to change for this part. The handled events and the flags keep their current meaning. I do update the comment in the first helper so it describes the keyed effect rather than the duplicate-launch caveat.

A test should pin down that one exceed event shows the message exactly once, even while rows recompose from clicks. It should also check that the handled event arrives only after the snackbar is dismissed or times out, and that a second exceed after clearing shows the message again. Alongside the selection-screen tests, I would check that checkbox states visibly follow clicks, select-all and de-select-all, since the copying in the view models is what drives those recompositions.